The comment-reply head card stores its bound bean in a private field called `cardBean4`. The numeric suffix says nothing about what the field holds, and the field is used across almost every method: binding, menus, votes, collect, report and edit callbacks. Several neighbouring comment cards have the same kind of numbered names. This makes the card harder to read and review, and easy to confuse with its other bean, `myCommentBean`. The field should have a descriptive name that says it is the head comment's bean, with behaviour unchanged.

The card keeps the `CommentReplyHeadBean` it receives in `setCardBean` in a private field named `cardBean4`. Nearly every method reads it. Binding pulls the user, detail, app info and replyee from it. `showMoreMenu` decides Share, Collect and Feedback visibility from it. `onCommentVoted`, `onCollectCanceled` and `onCommentAdded` mutate it. The collect and report callbacks read the comment id from it. The name tells a reader nothing, and the "4" suffix has no meaning I can find. It also sits right next to `myCommentBean`, which is a derived copy that vote and edit callbacks must keep in sync. A vague name there invites mistakes about which bean is being updated.

The fix I want is a plain rename to `headBean`. It matches the bean's type, `CommentReplyHeadBean`, and the card's role as the head of the reply thread. It also reads clearly against `myCommentBean`. I'm not going to replace the field with repeated casts of whatever the base class stores in `super.setCardBean`. That would scatter casts and null-type checks through every callback and change more than the readability problem needs. A typed field assigned once under the `instanceof` check is fine as it is.

Because the field is private, every reference is inside this class. That includes the inner callback classes whose `onFinish` methods call `collectComment` with the head comment's id, or build the complaint extra data from it. Those have to be renamed too, or the class won't compile. The compiler will catch any reference I miss, so the rename is low risk. I still want to check that nothing reaches the field by its string name, such as reflection or a test helper, since the compiler wouldn't flag that. That still needs a look.

Comments also refer to the field by name and would go stale. One is the note before `showReplyee()` saying it must run after the bean is set. Another is the Javadoc on `buildMyCommentBean` saying vote and edit callbacks must update this copy as well as the head bean. A third is the `onCommentAdded` Javadoc about updating both beans together. I'll update all of them so the documentation keeps pointing at a real field. The same numbered-name cleanup is being done in the sibling cards at the same time, so the naming reads consistently across the comment cards.

Behaviour must stay exactly the same. The null checks in `onClick` and the report callback still guard on the field. The collect toggle still sends type 1 when the stored collected value is 0, and type 0 otherwise. Audit state 6 still shows the pending marker and still hides Share for installed apps. The rating still falls back to 0 when parsing fails. The try/catch blocks in the vote and collect callbacks keep their current scope. I'm not touching any of those conditions, only the identifier they read.

Tests should pin down that nothing moves. Binding a `CommentReplyHeadBean` should fill the nickname, user type, phone, time, version, rating and counts as before. A vote event with a matching comment id should update the approve and diss states and counts. A non-matching id should leave them alone. The more-menu visibility rules for your own comment versus someone else's should hold. The collect request should carry the toggled type and the app detail id. Any existing tests here should pass without edits, apart from any that refer to the field by name.